In Rican, both scan buttons launch BarCodeScannerActivity with the bare number 49374 as the request code. Nothing says why that value was chosen or what it has to match. Readers should see where the value comes from, and it should stay in step with the scanning library's own code.

When the user taps the scan button or the scan_id_button, the code writes "Yes" or "No" under "Rica" in the T3TSA preferences. It then starts BarCodeScannerActivity for a result using the literal 49374. That number is probably the request code the ZXing IntentIntegrator expects, so the result probably goes through IntentIntegrator's result parsing. The literal hides that link. If the library's value ever differs, the scan result would quietly stop being recognised. I want to use IntentIntegrator.REQUEST_CODE in both calls. It names where the value comes from, and I prefer it to a local constant, which would still copy the number.

Before I rely on it, I need to confirm that IntentIntegrator.REQUEST_CODE is public and equals 49374, and that Rican imports it. onActivityResult still needs a check to see how it matches the code. Behaviour should stay the same: after a scan from either button, the result should still reach the same handling, with the "Rica" flag unchanged.